Several fiscal printer driver tests (GP550, GP100, FP600, FP550 jobs) each keep their own copy of the same success assertion and the same two-article sample bill. The FP600 and windows tests also check for "SUCCESS" inline and lose the result details on failure. The helpers should live in one shared place so every test asserts a successful driver result and builds the sample bill the same way.

Today GP550DriverTest has a private assertSuccess(HashMap) that compares result.get("CODE") against "SUCCESS" and prints the whole map on failure. It also has a private twoArticles() that builds a bill paying 300 in cash, with two loaves of Hleb at 50.00 and one Mleko at 120.50. It statically imports article and bill from PrinterRig only to build that bill. GP100DriverTest and FP600DriverTest carry the same two methods word for word. FP550DriverJobsTest has assertSuccess and writes the two-article bill out inline. PrinterRig already holds the bill and article builders, so it is the natural home for both helpers, rather than a new utility class.

I'll add public static twoArticles() and assertSuccess there. The assertion takes a Map, not a HashMap, so it accepts whatever the driver and rig return. In this test I delete the private copies. I swap the article and bill imports for assertSuccess and twoArticles, and drop the now-unused CashRegisterBill import. Callers elsewhere that still compare the code inline should move to assertSuccess so that they also get the result map in the failure message. The existing tests are the check: after the move they must compile and still pass, with the sample bill unchanged.